Several preference/intent key constants in Utils carry misspelled names (INTENT_PROMPT_DOWN_SMS_PROMPT, INTENT_SILTET_MODE, INTENT_WIRELESS_SINER). They should have correctly spelled names that match their string values, so callers can find and use them rather than repeating raw string literals.

Today Utils defines keys such as "powerDownPrompt", "silentMode" and "wirelessSiren" under garbled names: INTENT_PROMPT_DOWN_SMS_PROMPT, INTENT_SILTET_MODE and INTENT_WIRELESS_SINER. The string values are correct. Only the identifiers are wrong, which probably explains why SettingFragment still reads its switch states with literals like "powerDownPrompt" and "silentMode" instead of the constants. I rename the three identifiers to INTENT_POWER_DOWN_SMS_PROMPT, INTENT_SILENT_MODE and INTENT_WIRELESS_SIREN and leave every string value untouched. Because the values stay the same, already-stored SharedPreferences entries and intent extras keep resolving. Keeping the old names as deprecated aliases would only keep the typos alive, so I drop them.

Any other references to the old names have to be updated in the same pass, or the build breaks. A project-wide search still needs to be done. I also switch SettingFragment's literal keys, file name and extras over to the Utils constants. A test should confirm that each renamed constant still equals its original string and that the default switch states read from preferences are unchanged.